The offer state model's constructors now name their parameters differently from what the offer processor passes, so the processor no longer lines up with the model. Every place it builds an Initial, Applying, Applied, Invalid, NotApplied or Removed state, whether seeding from a response, mapping an apply result, re-applying or toggling an offer, should use the model's current parameter names. Behaviour must not change: the same state type, code, messages, sign-in flag and analytics source should come out of every branch, so payment-screen offers keep working.

The processor turns offer responses and user taps into OfferUsageState values. It seeds a state from a static OFFERCODE response, maps the apply result (status 701, SUCCESS, FAILURE with or without pgOfferAllowedPayment, cashback-first ordering) into NotApplied, Applied, Invalid, Initial or Removed, and on toggle moves between Applied, Removed and Applying. Every construction uses named arguments: source, currentState, sourceForAnalytics, and for Applied also userMessage and walletMessage.

The state classes' constructors now probably take offerSource, currentOfferState and offerSourceForAnalytics, and Applied takes message and additionalMessage in place of userMessage and walletMessage. Named arguments with the old names no longer match, so every call site has to follow. Nothing about which branch fires or what value goes in changes. Only the labels change.

I could switch to positional arguments and sidestep naming entirely, but these constructors take several nullable strings next to each other (code, errorMessage, offerCode, message), and positional calls would let a reorder in the model silently swap values. Keeping named arguments with the new names is the safer choice. The reads stay as they are: offerUsageState.source, offerUsageState.sourceForAnalytics and offerUsageState.offerCode. I still need to confirm those properties still resolve on the base type after the model change. If they don't, the reads need renaming too. The toggle path's local source and sourceForAnalytics variables are plain locals and just become the values passed to the new parameter names.

A few details need care while renaming. The offerData SUCCESS branch is the only Applied construction that forwards response.walletMessage. It has to land in additionalMessage, not be dropped. The offerData FAILURE branch with pgOfferAllowedPayment deliberately passes no wallet message and relies on the constructor default. I keep that omission rather than adding an explicit null, because the default may differ. The other Applied branches pass null explicitly, and I keep those as they are. The comment there still mentions walletMessage. It refers to the constructor parameter, which is now additionalMessage, so it needs updating. The Removed branches in the response mapping still force offerUsageState.offerCode with !!, and the static seed still uses an empty code and empty analytics source. Neither changes here.

Other files that build these states, such as the similar Initial construction in the other OfferProcessor copy, need the same renaming. The ReApplyOfferAction dispatch passes it.source and it.sourceForAnalytics from the existing state into the new parameter names. Any remaining callers of the old Applied argument names elsewhere in the project still need a look.

Tests should pin down that outputs are unchanged per branch. A 701 in offerData or the first cashback entry gives NotApplied with requireSignIn true and isCodeAssociatedWithPaymentInstruments false. Cashback SUCCESS gives Applied with the cashback message. offerData SUCCESS gives Applied whose additional message equals response.walletMessage. FAILURE with no allowed payments gives Invalid, with the error preferring the first cashback message and offerCode taken from the fallback offer. A null response on a non-Initial state gives Removed. Source and analytics source carry over from the previous state in each case. The toggle cases are Applied to Removed, Invalid to Applying, and NotApplied with isCodeAssociatedWithPaymentInstruments to Removed.